When the app comes back from the background, a launch that was held back while it was away is never started, so users can return to a stale screen. The application should run the hot-start check on every activity start, so a pending launch proceeds once the flow is ready.

Right now the application's onCreate builds the tool bucket config (channel, strict mode) and then calls LaunchChainLoader.loadHandlers. Nothing is watching activity lifecycles. So the hot-start logic in LaunchLifecycleCallbacks, which holds a pending launch intent, never receives any events. A held-back launch just sits there. The fix is to register that callback singleton through ActivityLifecycleMonitor.register in onCreate, after the bucket is built and before the launch chain loads. Doing it at application level, rather than in one base activity, means any activity that starts can trigger the pending launch, including web activities like WallpaperCommonWebActivity.

The edge cases belong to the callback itself. While FlowState is not finished, an activity start must not launch anything. Once the flow is finished, the next starting activity launches the held intent and finishes itself. After that the intent is consumed, so a later start launches nothing. A Robolectric test should cover all three cases through the real application. I also update the class comment to mention the hot-start check.